PeekOperator relies on an unclear helper, u_2.q0, from the Kotlin collections library, and it imports its operator interface and value helpers from outside packages. It should read the first value through the standard Kotlin collections API and use the operator and value helpers from its own app.expression package, so the expression code is understandable and self-contained.

PeekOperator.evaluate currently gets the value it passes to the callback by calling u_2.q0 on ValueUtils.valuesOf(leftValue). It then hands that value to the callback when one is set. The name q0 is unclear. Its use here, and the comment in ExpressionFunction, show that it takes the first element of the list, or null when the list is empty. The matching standard call is CollectionsKt.firstOrNull. The class also imports Operator from operators and ValueUtils from logic. The app.expression package is getting its own Operator and ValueUtils, so those imports can go and the same-package types resolve without them.

Behaviour should not change. A non-list leftValue becomes a one-element list, so the callback receives that value itself. A list passes its first element. An empty list passes null. ContainsOperator, ComparisonOperands and ExpressionFunction are moving to standard CollectionsKt calls, so I'll update them at the same time. Tests should cover the empty-list case, a scalar, a list, and a null callback.